The artwork data object keeps its values under names that describe something else. The server's image URL sits in a field called description, the comment count in width, the creator id in medium, the nickname in summary. The browse screen, the comment screen and the repository all read and write through these names. That makes the code hard to follow: a comment even calls the artwork's id a "location". Fixing a bug in the wrong field is easy. I want the fields and their accessors named for what they actually hold. Behaviour, stored columns and the server format should not change.

Right now ArtworkDTO's field names have no relation to their contents, and you can only work out the real meaning from ArtworkRepository. parseArtwork puts the JSON "id" into title, "content" into cover and "imgUrl" into description. It puts "commentsCount" and "upVoteCount" into width and height, and "area" into artist. The creator fields follow the same pattern: "uuid" goes into medium, "userType" into status, "nickName" into summary, "headImg" into detail and "gender" into likes. The save path writes the same fields to columns whose names are already correct: art_id, url, comments_num, top_num, address, creator_id, creator_type, nick_name, photo_url, gender, action and bogus. comments and views end up in action and bogus. So the database and the wire format already use the right names. Only the object in between is misleading.

In BrowseFragment this shows up everywhere. bindArtwork downloads artwork.getDescription() when it actually wants the image URL, and it shows getWidth() as the comment count. The reload button downloads getDescription(), and the INTENT_DOWNLOAD_ARTWORK check compares getDescription() against EXTRA_URL. The INTENT_UPDATE_ARTWORK handler carries a comment about a "location" equal to "unknown", but the value it checks is the artwork id from "id". The chat-launch code sets the topic id from getTitle() and the topic name from getCover(). Each of these reads as wrong even when it is correct, which is exactly what makes a real mistake hard to spot.

I'll rename the fields to match the columns: artId, content, imageUrl, commentsCount, upVoteCount, address, creatorId, creatorType, nickname, photoUrl, gender, action and bogus. I'll also rename their getters and setters and update every caller. I considered only adding comments or wrapper accessors under the good names. That would leave two vocabularies side by side, and the old names would keep getting used. Since every caller needs touching anyway, a plain rename is cleaner. The comments in BrowseFragment and CommentFragment that name accessors also need updating, including the "location" wording and the share rule in CommentFragment, which now refers to getBogus().

The Parcel constructor has to keep the exact read order and types. It reads a long, then strings and ints in a fixed sequence, and the matching writeToParcel must stay aligned with it. Only the names change. Column indices in the cursor-reading code stay the same; only the setter names move. The JSON keys and the gender default of 1 through optInt stay as they are. Nothing here should change what is stored or sent. One thing the new names make visible is the INTENT_UPDATE_PERSON_INFO handler. It copies user.getPhone() into nickname and user.getSignature() into photoUrl. That still needs a separate look, but I'm keeping this change purely a rename so that its behaviour is unchanged.

Other classes probably use these accessors as well, such as adapters, the manager and any Parcelable writer. The compiler will flag every leftover reference once the old methods are gone, so I'll rely on a full build rather than a text search. Reflection or JSON serialisation keyed on field names would not be caught that way, so that still needs a check.

Tests should pin down the mapping. Parsing a JSON object should give getArtId() the "id", getImageUrl() the "imgUrl", getCommentsCount() the "commentsCount", and so on, and a missing "gender" should come back as 1. A Parcel round trip should reproduce every field, including the artworkId default of -1. Saving and then loading through the repository should return the same values from the same columns. In BrowseFragment, an INTENT_UPDATE_COMMENT_LIST broadcast without EXTRA_COMMENT_NUM should still set the count to 0. An INTENT_UPDATE_ARTWORK reload whose artId is "unknown" should leave the displayed artwork alone.